The grands-prix repository interface says every flow may emit null, yet its own doc comment says the implementation never does. Every collector pays for that with null checks and unclear branches in `when` expressions that can never run. The repository's types should state what it actually delivers: a stream of non-null resources for each grand-prix query. At the same time, the repository has to build its network errors against the reworked failure and resource model the rest of the app is moving to, so the feature compiles again. What each flow emits, and its error texts, must stay as they are.

Today every method on GrandsPrixRepository returns a flow of a nullable Resource. That covers getGrandPrixLapToLap, the sprint variant, getGrandsPrix, getNextGrandPrix, getGrandPrixResults, isGrandPrixInProgress, getPreviousGPs, getNextGPs and getGrandPrixDetail. Each one is a callbackFlow around a Firestore snapshot listener, and every trySend in them passes a Resource.Success or a Resource.Error. None sends null. A missing live document turns into a "Vuelta a vuelta no encontrado" error. A missing grand prix gives "Gran Premio no encontrado". Missing results give an empty GrandPrixResults. The doc comment on the interface says outright that the implementation never emits null, so the nullable element type is wrong.

So I make the element type non-null on the interface and on every override. The other option would be to keep the `?` and filterNotNull at each call site. That leaves the wrong contract in place and pushes the same cleanup into every consumer. Tightening the signature costs nothing in the implementation, because no code path builds a null value. Once it's tightened, the compiler rejects any future attempt to send one.

The second part comes from the shared error model. Failure.NetworkConnection now takes its text as `errorMessage` instead of `message`. My guess is that Failure now takes part in a Throwable-like hierarchy, where `message` is already a member name. The view models lean that way: GetFlagViewModel, GetFlagsViewModel and GetGrandPrixDetailViewModel now cast `error as Failure`. They also handle a new Resource.Finished branch. Every NetworkConnection construction in this file has to use the new parameter name. That covers the listener-error branches, the FirebaseFirestoreException catch blocks, and the three not-found fallbacks. FlagsRepository gets the same rename, so I keep them consistent. The texts stay exactly the same, including the err.message.toString() behaviour, which gives the text "null" when the exception has no message. The comment in getNextGrandPrix documents that, and I leave it alone.

Edge cases stay as they are. isGrandPrixInProgress still emits an empty list when no document is in the DURING state, not an error. getGrandPrixResults still falls back to Success with an empty GrandPrixResults. Each call still opens its own listener, and nothing is shared between collectors. The repository never emits the new Finished state. Anything that collects these flows must still handle it in exhaustive `when`s, but that's on the consumer side.

Other things to touch: every other construction of Failure.NetworkConnection in the project needs the rename. Collectors of these flows that did null checks or `?.` on the emitted value can drop them, or they may now get "unnecessary safe call" warnings. The lap-to-lap, results and list view models probably still need checking for exhaustive `when` branches on Finished and the `as Failure` cast. Mocks or fakes of GrandsPrixRepository in tests need their return types updated so they still compile. GetGrandPrixDetailViewModel's UI state now exposes the error as `error` rather than `errorMessage`, so any screen that reads it has to follow.

A test should pin down that each repository flow, with a fake listener, emits a non-null Success for a present document. It should emit an Error whose NetworkConnection errorMessage equals the expected text for a missing live document or grand prix, and also when the listener reports an exception. It should also check that a missing results document yields Success with an empty GrandPrixResults.